When a requested bounding box has a different aspect ratio from the output image, the extent reports the wrong map units per pixel and the wrong scale. Pixel conversions and scale-dependent style rules then behave as if the box had not been widened to fit the image.

After the box is fitted to the image, one axis is widened so that both axes share the same map units per pixel. That shared value is the larger of the two ratios. In the branch that widens x, the height ratio hr sets the width (sw * hr), yet mapUnitsPerPixel is set to wr, the smaller ratio from before widening. The branch that widens y does the reverse and takes hr where it should take wr. Scale is always computed from hr, so it is wrong whenever the y axis is the one widened. I swap the two assignments so each branch records the ratio it actually used. I then derive scale from mapUnitsPerPixel and not from hr, so that pixelsPerMapUnit and scale both come from one value.

The zero-size case stays the same. mapUnitsPerPixel becomes 0 and pixelsPerMapUnit becomes infinite. The scale guard now checks mapUnitsPerPixel, so scale keeps its old value in that case. A test should render a box wider than the image, for example 1024 by 512 map units in a 512 by 512 image. Its y axis widens to -256..768, which gives 2 units a pixel and about 1:7143. The test should check that a rule limited to that scale is drawn.